The review connection code, like the rest of the review and analytics SDK, depends on cryptically named pieces: packages such as reviewaidl, reviewerror and reviewmodel, and a core helper called just b that is invoked on the context after every outcome. Nobody reading ReviewFlowConnection can tell what that call does or where these types live. The code should refer to the real, descriptively named packages and helpers, so that it reads clearly, with unchanged behaviour.

ReviewFlowConnection binds for one getReviewInfo call. It reports each outcome once and then passes itself to context.b. The outcomes are remote success (the Bundle is wrapped in ReviewInfo even when null), a remote error turned into a ReviewException via fromErrorCode, a thrown failure turned into a RuStoreException with an empty message for null, and a disconnect. From how it is used, b is the helper that unbinds the service and tolerates failure, but its name hides that. The AIDL types and the model and error classes are imported from short package names that do not match the ru.vk.store structure the rest of the SDK uses.

I am switching the imports to ru.vk.store.provider.review for RemoteReviewFlowProvider and ReviewInfoCallback, and to ru.vk.store.sdk.review.model for ReviewException and ReviewInfo. Every b call becomes unbindServiceSafely. I am not writing a local unbind wrapper, because the core already exposes the helper under that name. The ordering stays as it is: callback first, then unbind, on all four paths. No logic changes.

This has to happen across the SDK together. CheckReviewConnection, ReviewProvider (resumeIfActive, resumeWithExceptionIfActive, createIntent, getRuStoreServiceComponent), RuStoreReviewManager (TaskHelper.wrap), and AnalyticsEventProvider all move to the renamed APIs. Otherwise the imports will not resolve. A test should bind with a fake binder and check two things. First, each path calls exactly one callback and then unbinds once. Second, a null Bundle still produces a ReviewInfo and a null exception message becomes an empty string.